The generated Moshi JSON adapters in the model packages, GomoreResponseJsonAdapter among them, import classes from packages that don't exist, such as Ff.Intrinsics, options.JsonOptions, json.Moshi and collections.EmptySet. So they don't compile against the real Moshi and Kotlin runtime libraries. They should build against those libraries, behave as before, and keep their field names and option order.

GomoreResponseJsonAdapter takes a Moshi instance. It builds a name-selection table over "status" and "key", where index 0 is status and index 1 is key. It asks Moshi for an int adapter and a String adapter, each with an empty annotation set. The problem is the references, not the logic. Intrinsics, JsonOptions, the json.* types, internal.Util and collections.EmptySet all point at packages that are not the real ones, so nothing links against Moshi or the Kotlin stdlib. I'll repoint them at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and its internal.Util, kotlin.collections.EmptySet, and Moshi's nested JsonReader.Options. I'll change the options field type and the Options.of call to match.

I'll keep the string array order exactly as it is, because the read loop dispatches on selectName indices. The sibling adapters (AigcSubmitResult, AigcAlgorithm, AigcEvaluate, AigcTaskResult, EmotionData) have similar broken imports and need the same fix. EmotionData also needs its set helper and its toString builder swapped for real stdlib equivalents. A round-trip test should pin down that status and key parse into the right fields and serialize back.